Tapping the app icon does not reliably get the user to the tabbed main screen. The launcher entry should open a short splash step that hands off to the main screen the app config asks for, then closes. The main screen and its "More" menu should be fully set up when they appear: the tabs listed in the config, the first tab shown once, and Back on that first tab leaving the app. Both screens must agree on which tab item belongs to each config tab type. Without this, the launcher path into the app is broken.

The hand-written AppComponent already injects the base activities, the kiosk, dynamic, downloads and bookmarks screens. It has no entry point for the splash activity, the universe activity that hosts the bottom tab bar, or the tab menu fragment. Those classes expect their generated injector interfaces to be implemented. So the launcher path runs SplashScreenActivity, then UniverseActivity, then TabbarMenuFragment, and none of the three gets its dependencies. I need the component to implement SplashScreenActivity_GeneratedInjector, UniverseActivityInjector and NewsFragmentInjector.

The splash activity only starts the main activity through ActivityUtility and finishes, so injectBaseActivity is enough for it. UniverseActivity needs the kiosk repository, the navigator and a tab bar item factory, which I set through UniverseFieldInjectors. TabbarMenuFragment needs app resources, the authenticate manager and the same factory, which I set through NewsFieldInjectors. That helper currently writes to a field name the fragment does not declare. I correct it to tabbarItemFactory so it compiles against the fragment.

The tab bar item factory is the core design choice. TabBarItemFactoryProvider2.create takes eleven typed providers and calls createTabBarItemFactory with them. It also builds a fresh factory on every call and caches nothing. Routing through it would mean writing Provider wiring for every tab item in a component that otherwise wires things by hand. It would also give the activity, the fragment and the application separate factory instances. Instead I build one factory in getTabBarItemFactory. It registers each config tab type string ("kiosk", "my_downloads", "webview", "settings", "loginbuy", "infoview", "helpview", "podcasts", "bookmarks", "consent_dialog") with a constructor reference. I build it lazily and keep it. The getter is synchronized, so a race between the application and a screen cannot produce two factories.

Sharing matters because the application also holds a factory. In ApplicationGenericWrapper.onCreate I assign tabBarItemFactory from component.getTabBarItemFactory(), and vlModuleFactory from component.getModuleFactory(), right after super.onCreate(). That way code reading them off the application sees the same objects the component hands to the screens. I still need to confirm that getModuleFactory exists on the component with that name. The "Live" tab the config lists is not among these registrations, so I need to check how that tab is resolved. The mapping of "consent_dialog" to UniverseTabbarItem also needs a look.

Other edge cases follow from the launcher path. The launch intent must resolve to SplashScreenActivity, not straight to the universe activity. The splash activity must finish so Back does not return to it. Opening the first tab should add exactly one back stack entry, so that Back on it finishes UniverseActivity instead of revealing an empty container.

The test should walk the path as the launcher does. It gets the launch intent from the package manager and asserts the component is SplashScreenActivity. It sets that activity up, takes its next started activity and asserts it is UniverseActivity. It then checks the bottom bar titles are Kiosk, Downloads, Live, Podcasts and More in that order. It checks the shown fragment is ModulesPagesContainer with a back stack count of 1, and that onBackPressed leaves the activity finishing. Further cases should tap the More tab and read the TabbarMenuFragment rows by their label views. That proves the fragment received its injected factory, resources and authenticate manager.